When the same camera connects a second time under a different device id, registration refuses it. Yet createConnectDevice still reports success, and the worker thread it started keeps running with an open connection that nothing tracks. The caller should get the "device already exists" error (10006) in that case. The refused device's connection should be closed and its thread should end, so no orphaned worker lingers.

At present createConnectDevice starts the thread and then calls registerDevice. It never checks whether registration took the device. registerDevice skips a device whose id or serial number matches an entry already in the map. Its serial check is being corrected to compare serial with serial, so the refusal will now actually fire for a duplicate camera. After registering, I ask the manager for getDevice(deviceId). If that is not this instance, the device was refused. I then call shutdown and return 10006 with the same message the earlier duplicate check uses. Comparing by identity also covers an id that was already taken, since the map then holds a different object.

shutdown sets stopped and clears actionQueue. From the contract I want, the worker should disconnect before it stops, so shutdown probably queues a disconnect after the clear; that still needs a look. The run loop currently exits as soon as it sees stopped, which could drop that disconnect. I make it exit only when stopped and the queue is empty. I also make shutdown synchronized, on the same monitor as the loop's check. That way the loop cannot see stopped=true in the gap after the clear but before the disconnect is queued.

A test should connect two devices with the same serial under different ids. The second should get 10006, and its worker should run the disconnect and then end. The first should stay registered.